Several screens build throwaway values that nothing ever reads. In the user profile editing screen's `initData`, there is a bare `getAvatar()` call whose result is discarded, and there are empty lists for addresses, experience and results that are never used. The message list screen also creates a list it never keeps. These cause lint warnings and confuse readers. Clean them up without changing what any screen shows.

In `initData`, the first statement inside the null check calls `user_json.getAvatar()` and ignores the result. The very next line calls it again to pass the URL to `ImageLoader`. Farther down, `address_list`, `exp_list` and `res_list` are each built as a new `ArrayList` right before the real data is pulled from `getAddress()`, `getExperience()` and `getResults()`. The code that builds the display strings uses only `address_data`, `experience_data` and `results_data`. As far as I can tell, the three empty lists are never read. The method is long, so before deleting them I'll check its other hunks for any later use of those names. `C_Message_List` has the same leftover: a bare `new ArrayList<C_MESSAGE_ENTITY>()` statement before `course_json` is parsed.

The fix is to delete these statements. I won't rewire anything to use them. Keeping the extra getter call or the empty lists has no effect, unless a getter has side effects, which is probably not the case for a plain entity accessor, so that's worth a quick look. Once these go, the `ArrayList` imports in these files may become unused; other files change as well and may need similar cleanup. No test has to cover new behavior. A check that the profile fields and the message list still fill in the same way, including when the address, experience and results lists are null or empty, is enough.